On first launch the privacy policy dialog names the 《用户协议》 and the 《隐私政策》, but tapping either name does nothing. A new user is asked to agree to documents they cannot open from the dialog. Each name in the dialog text should open its page inside the app's web view: the user agreement at the web base URL plus "/#/useragreement", and the privacy rules at "/#/privacyrules". After reading, the user should come back to the same dialog, still open, and agree or refuse there.

Today SplashActivity builds a PrivacyPolicyDialog from only the activity when the privacy flag in MMKV is not yet set. The dialog shows its text as plain words, so the two document names cannot be tapped. The listener then stores PRIVACY_AGREED on agreement and moves on to login. That part stays as it is.

I plan to build the message in the activity. I read privacy_policy_message, wrap it in a SpannableStringBuilder, find each name with indexOf, and put a clickable URL span over the 6 characters of each bracketed name. The URLs come from ApiConfig.WEB_BASE_URL. I then pass the message to the dialog's longer constructor, with nulls for the parts I don't override. Keeping the URLs in the splash screen leaves the dialog generic. I still need to check that the dialog has a constructor that takes this message. I also need to check that the dialog sets LinkMovementMethod on the view that shows the message, because without it the spans never get the taps. The span class should start WebViewActivity with a "web_url" extra, and that needs a look as well.

One edge case matters. If the string resource ever loses either exact name, indexOf returns -1 and setSpan throws. The text and the code have to stay in step. The test should tap the middle of each name in the shown text. It should assert that WebViewActivity starts with the full URL for that name, and that the dialog is still showing afterwards. Then it should agree and check that the flag is saved and SMS login follows.